The ETC recharge web view sends the user back to the home screen with bare numeric result codes for success, uninstall, failure, an unsupported post office card, and an expired session. These magic numbers are hard to read and can silently drift from the codes the home screen actually handles. The screen should refer to the shared, named result codes, and its behaviour should stay exactly the same.

Right now the JS alert handler in EtcWebViewFragment matches messages such as "ETCRecharge_Successful", "ETCRecharge_Deactivate", the failure message that carries an errorCode in an Intent bundle, and "ETCRecharge_UnsupportedPostOfficeCard". Each one calls activityBase.backToHome with a literal: 1082, 1083, 1084 (with the intent), and 1093. A status code of 999 leads to backToHome(999). The receiving side probably switches on these values, so a typo in either place would fail without any error. I want to use the named constants that FragmentActivityBase already defines: ETC_RECHARGE_SUCCESS, ETC_RECHARGE_DEACTIVATE, ETC_RECHARGE_FAILED, ETC_RECHARGE_UNSUPPORTED and TOKEN_EXPIRE. I could declare local constants in the fragment instead, but that would only move the duplication and could still disagree with whatever the activity checks.

Before swapping them in, I still need to check that each constant's value matches the literal it replaces. That includes TOKEN_EXPIRE being 999, because the refactor must not change any behaviour. I am leaving the statusCode == 999 comparison as it is. It tests the incoming status, not the outgoing result code, so it is a separate concern. The null checks on activityBase and the result.confirm() calls stay the same. A test should confirm that each alert message, and status 999, still reaches backToHome with the same integer and the same intent extras as before.